The live-class booking test reaches the class detail page by launching LiveDetailsActivity directly with liveId=6601. No real user can get there that way. In the app, the only route to a public class that is not yet booked is the push notification announcing it. So the test skips the entry point that matters and would miss a break in it. The test should reach the page the way a user does, by receiving and tapping that push, both times it opens the page. The job description should also record that this is the only route.

Right now publicClassIsBookedOnce logs in and then uses a direct "open:" step on LiveDetailsActivity with liveId=6601. It does this twice: once before booking, and again after going back, to check the "已预约" state. That confirms the page and the store behave, but not that anything in the app actually leads to this page for a class the user hasn't booked. As far as I know, the only way in is the announcement push. JumpUtil probably reads it and opens the detail page. A broken jump would leave this job unreachable, and the test would still pass.

I'll add a small helper to the test that posts the push and taps it. The payload needs to look like the real announcement: a title of "公开课预约", isUrl "0", SpecifiedPageId "100", and anyPage naming AppointmentLiveActivity. Its jumpUrl carries liveId=6601 and attr=1. The start time is two hours from now and the end time an hour after that, formatted as "yyyy-MM-dd HH:mm:ss", so the class is still to come whenever the test runs. A fixed date would go stale. After tapping the notification, the helper asserts that the top activity is LiveDetailsActivity, which pins down the routing itself. I'll compare class names rather than instances, since the top activity is only known as an object. Both direct opens get replaced, so the second visit also goes through the push, just as a user coming back would. I still need to check that JumpUtil's handling of SpecifiedPageId "100" does land on LiveDetailsActivity and not AppointmentLiveActivity.

The rest of the test stays as it is. That covers the "立即预约" text, tapping the subscribe button, the "预约成功" confirmation, and the assertion that booking again leaves exactly one liveBookings row for uid 100162. The class Javadoc for Job 29 also needs updating, so it says the push is the entry point and why.